A stacked bar chart fails while its entries are being built whenever the first data series has fewer keys than another series. Charts whose series differ in length should render, with each extra bar placed at a key taken from a series that actually has one.

When building stacked bars, the code creates one BarEntry per index i of `values`. It finds the x position by taking the i-th key of `dataSets.get(0)` and looking it up in the merged `keys` list. Each `values.get(i)` is probably the stack of series values at position i, so i probably runs up to the longest series. If the first series is shorter, `getKeys().get(i)` indexes past its end and throws. The existing comment already admits that bars line up only when key order matches across series.

Rather than reworking how positions are matched, I'll add a small helper. It walks `dataSets` in order and returns the i-th key of the first series long enough to have one. Results for the first series' own indices stay the same. If no series has index i, the helper returns null and `keys.indexOf` gives -1, which still needs a look at how `values` is sized. I'll reword the comment too. A test should build a stacked chart whose first series is shorter than a later one, then check that nothing throws and that the trailing bars take x positions from the later series' keys.